Other parts of the app read vehicle-bus samples through names and fields that the sample class does not offer today: fuel and voltage timestamps, a last-data time, status flags, brake level, two ADC readings, and the names voltage, dateTimestamp and vbusState. Until the class provides these, those callers cannot build against it, and the readings they need have nowhere to live.

The sample class is a data class built on Model and Serializable. It already keeps several @Transient per-reading times, such as rpmTimestamp, gpsTimestamp, headingTime and fuelRateTime. It also exposes reader-side aliases over stored values, for example deviceLabel and deviceType over manager, and gpsFixAccuracy over gpsAccuracy. Callers elsewhere probably expect fuelTime, voltageTime, lastDataTime, statusFlags, brakeLevel, adcOne and adcTwo. I add them as @Transient constructor parameters with a default of null, in the same style as the existing times. That keeps them out of the stored columns and out of serialization, and existing constructor calls still compile because the new parameters go last and have defaults.

For names that mean a value the class already holds, I use aliases rather than new fields, because two copies could drift apart. voltage reads and writes batteryVoltage, and dateTimestamp reads and writes timestamp. vbusState is read-only and is true whenever manager is non-null, so it is false for the empty sample posted without a device. A test should check that each alias reads and writes through to its backing field, and that vbusState is false when manager is null. I also still need to check every caller that builds these samples by position.